The download callback types used across the app have meaningless names. The listener interface is b_2 with methods a and b, and the error type is a_2 with a field a, all in package h4. Anyone writing or reading a download callback has to guess which method means success and which means failure. The wanted outcome is a listener and error type in the download package whose names say what they mean, used by every caller and test.

Right now DownloadRequest.start runs download() on a background thread and posts the outcome to the main looper. It calls listener.b() when no exception was caught. Otherwise it wraps the exception in an a_2 and calls listener.a(error). OverlayDownloadCallback, the Kotlin DownloadCallback for the bomb screen and DownloadRequestTest all implement b_2. You can only tell which override handles success by reading DownloadRequest or what an existing implementer does in each. Adding comments at every override would help a little, but each new caller would still have to relearn it. So I'm moving the two types into app.download, next to DownloadConnection, as DownloadListener with onError and onDownloadComplete, and DownloadError with a public final cause.

This is purely a rename. Threading, the null-means-success logic and the callbacks' behaviour stay the same. OverlayDownloadCallback keeps its null check on error before reading cause. Every implementer and user of the old h4 types has to switch over: DownloadRequest.start and enqueue, the callbacks and the test. Whether anything else still imports h4.a_2 or h4.b_2 needs a project-wide search before I delete them. DownloadRequestTest should keep confirming that completion and errors arrive on the main thread, and that a failed download's DownloadError carries a non-null cause.